The love-template mic calls, both the guest's mic choice and the published status push, still take the room id from the old room-info object on the session manager. They should take it from the current room state, so that each request is tagged with the room the user is actually in. Requests must not carry a stale room id.

Today `submitSelectMic` and `publishSelectMic` set `roomId` on `HelloEvvaNixGuestChooseReq` and `PcsEvvaNixStatusPush` from `RoomSessionManager.Holder.INSTANCE.roomInfo.roomId`. Neighbouring code is moving room lookups onto other sources, for example owner lookups now go by owner uid. So here I switch both requests to `roomState.currentRoomId()` on the same holder. I keep the rest of each request the same: the `mic` and `fromMic` fields, the `AppLog.info` call and the send logic. The request types don't change, so I take the fix at the point where each request is built rather than wrapping it in a shared helper. I also add an import for `ensureSendCoroutine` from the ipc package. I should confirm whether the send path really needs it or whether the import ends up unused.

Edge case: what `currentRoomId()` returns when no room is active, probably 0 as before, needs checking so the server still rejects the request cleanly. A test should stub the room state and assert that both outgoing requests carry its current room id.